The recording drawbook game has no pages of its own. Its item list is empty, so the book it launches shows nothing to record, and the test menu lists no pages for it. The game should offer the pages of the drawbook it launches, taken from that book topic's item table, so that each page can be picked and recorded.

At present AsrDrawbookRecordingGame keeps the default item from BaseAiEnglishGame. Its category is getWords()[0], and its book files come from getLaunchConfigs, but nothing ties its rows to the drawbook it plays. The pages already live in the drawbook game's item table for each topic. The animal table is gaining its first book's scenes now, so duplicating those rows here would drift out of sync. Instead I override createItem and return a JadeItem whose getItemInfos delegates to an ObjectSpeakDrawbookGame. On each call it sets that game's args to this game's words and returns its item infos. Because the args are set inside getItemInfos rather than once at creation, a later change of words is followed.

A caveat: this reuses a single ObjectSpeakDrawbookGame instance, which is probably fine since it is only used to look up tables. A test should check that, with the animal topic and book 1, the recording game lists the three animal_drawbook1 scene rows. It should also check that a topic whose table is empty still yields an empty list and does not fail.